The APK download listener logs through a class whose name and methods (`p.a`, `p.b`) are unclear. Nobody can tell at a glance which calls are debug output and which are errors. The same opaque helper is used in several other screens and listeners. Logging should go through the project's normal, readable logging utility at a clear level. Then download progress, success and failure messages are easy to find and filter, and nothing the user sees changes.

Right now `ApkDownloadListener` logs each stage of the download. Success, progress and completion go through `p.a`. The failure message and the exception text in `onError` go through `p.b`. From how they are used, `p.a` acts as the debug-level call and `p.b` as the error-level call. I'm mapping them that way to `LogUtils.d` and `LogUtils.e` from the blankj utilcode library. I'm doing the same in `InstallApkListener` and the other classes that import the same helpers, such as `ScanPresenter`, `WalletFragment` and the employee activities. I'm not writing a local wrapper, because that would just bring back an opaque name. These call sites pass the tag and the message as two arguments. I still need to check whether `LogUtils` takes the first argument as a tag or just prints it as content, since it is probably varargs. Either way the text still appears in the log.

The listener's behaviour must not change. The progress calculation in `updateProgress` stays as it is. Every use of `getUpdateButton()` keeps its null check. `onError` still sets the button text to "下载失败". A test should check two things. First, that an error drives the button text while a null button is tolerated. Second, that `onNext`, `updateProgress` and `onComplete` run without touching a missing button. Someone should also confirm the build resolves the utilcode dependency in every module that now imports it.